The looping callback for animated icons is written against the opaque types `m.y.a.a.c` and `m.y.a.a.d` and overrides a method named `a`. That makes it hard to read and fragile. It should use the real AndroidX animated-vector API, so that it compiles against the library and keeps restarting the animation whenever it ends.

Today `AnimatedDrawableCallback` extends `m.y.a.a.c`, holds an `m.y.a.a.d` drawable and overrides `a(Drawable)`. It then posts a Runnable to the ImageView to restart the animation after the end callback returns. It is unclear what those names refer to, and nothing guarantees that `a` is really the animation-end hook. I will move the class onto `Animatable2Compat.AnimationCallback` and `AnimatedVectorDrawableCompat` from androidx.vectordrawable. I will override `onAnimationEnd` and leave the posting behaviour as it is. The constructor signature changes type, so every call site has to pass an `AnimatedVectorDrawableCompat`. The Kotlin helper that loops icons, probably `animateIcon` in the extensions file, must create and register this callback.

A test should check that an animation ending triggers another start, and that the restart happens through a post rather than inside the callback itself.